In the headline channel fragment, tapping a focus-carousel item, whether a plain focus article or a focus ad, still opens the old dedicated focus-article detail screen. Every other article in the app opens the shared article detail screen. That screen and the shared Android and display helpers have moved into new packages, so this fragment no longer lines up with the rest of the project. Focus taps should open the same article detail screen as other articles and keep the extras they send today, so the app shows one consistent detail view and still builds.

HeaderlineFragment handles focus-carousel taps in three places, and each place has two branches. One branch is for FocusArticleEntry and the other for FocusArticleAdEntry. Every branch fires the "channellist_pv" event and builds an Intent aimed at FocusArticleDetailActivity. It then adds a "source" label of the form 头条-<channel>-焦点图 and the entry's "id" and "product" title. Some of the ad branches also add a "bfd_ad_url" made from the entry id. Ordinary list articles already go to ArticleDetailActivity, so the app has two detail screens for the same kind of content.

The direct cause is the package reorganisation. ArticleDetailActivity now lives under com.normevio.activity. AndroidUtil and DisplayUtils now live under com.normevio.common.utils. The sibling HeaderlineFirstFragment is being moved onto the same imports and drops FocusArticleDetailActivity as well. Its focus handler switches to ArticleDetailActivity, and its picture-say taps go to PictureSayActivity1. Leaving this fragment on the old imports would break the build. Pointing it at the focus-specific screen would also keep the two detail experiences apart, when the goal is to have one.

I could keep a thin FocusArticleDetailActivity that forwards to the shared screen, which would leave this fragment's intent targets alone. That adds an extra hop and keeps a class alive that the sibling fragment is already dropping. The simpler route is to send all six call sites straight to ArticleDetailActivity and remove the old import. The extras keys and values stay exactly as they are. The analytics event call also stays, so tracking and the "source" label are unchanged.

The main risk is the extras contract. ArticleDetailActivity has to read "id" as a String and "product" the same way the focus screen did. It also has to react to "bfd_ad_url" when that extra is present. I still need to check how it handles ad entries. Not every ad branch clearly sets "bfd_ad_url": one goes straight from "source" to "id". So the shared screen must cope when that extra is absent, and not assume every ad arrives with a URL. I also need to check that anything the focus screen did on its own, such as recommendation-agent reporting, is either covered by the shared screen or was never needed.

Outside this file, every other reference to FocusArticleDetailActivity, AndroidUtil, DisplayUtils and the old ArticleDetailActivity path needs to be updated to the new packages. That work is happening in the neighbouring fragments and list items. The manifest probably needs its activity declarations updated to the new package names, and possibly has an entry for the old focus screen to drop. That still needs a look.

A test should tap a FocusArticleEntry and a FocusArticleAdEntry in each of the three handlers. For each tap it should check that the started Intent's component is ArticleDetailActivity. It should also check that "source" carries the channel name with the 焦点图 suffix, that "id" is the entry id as a string, and that "product" is the title. For the ad branches that set it, "bfd_ad_url" should follow the expected pattern, and the launch should still succeed where it is missing.